On the person profile screen, tapping the chat button or the titlebar's right-hand action before the profile request has returned crashes the app. Until the person's data has arrived, these taps should simply do nothing, so that quick or impatient taps stop crashing the screen.

The chat click listener on tv_chat and the youbian titlebar callback both read easePeopleMessageResponse.getData() straight away. The chat handler uses it to put the im_user_name extra on the ChatRoomActivity intent. The youbian handler builds a PersonSetActivity intent, and per its comment it takes the target's user_uuid from the response. easePeopleMessageResponse is probably filled in by an asynchronous request, so a tap before that request finishes, or after it fails or returns no data, dereferences null and throws.

The smallest fix is an early return at the top of each handler when the response or its data is null. Hiding or disabling the views until the data loads would need changes wherever the response is handled, and I would have to check that path. Other uses of easePeopleMessageResponse in the class still need a look. A test should tap both controls with no response, or with a response whose data is null, and confirm nothing starts and nothing crashes.